In the About settings screen, the triple-tap on the product version entry that opens a dialog shares its tap counting with another triple-tap gesture on the same screen. Taps on one target can then count toward the other, so the version dialog opens after too few taps on it, or fails to open when expected. Each gesture should count only its own taps.

Right now the product version preference's click listener gets its detector through getMultiClickListener(SettingsAboutFragment.this). That probably returns mMultiClickListener, the same MultiTapDetector(3) that another multi-tap gesture on this fragment uses, perhaps the one tied to copyrightTextView; I should confirm that. If it does, registerTap() is called on one shared counter from two places. A tap on the other target, followed by two taps on the version entry, would complete the sequence and open the dialog. A half-finished sequence on either target would also throw off the other.

The fix is a second final field, mVersionMultiClickListener, also constructed as new MultiTapDetector(3), and the version listener uses it directly. I'm not changing the getter, since other callers probably rely on it. The existing behaviour stays: the dialog opens only on the tap that completes the sequence, and other taps return false. A test should tap the other target once, then the version entry twice, and check that no dialog appears. Three taps on the version entry should still open it.